The image cache downloader writes straight into the final cached file. If a download fails partway or an exception is thrown, a truncated file is left under the real name, and later loads may treat it as a valid cached image. The streams may also never be closed on error. Cached files should only ever hold complete downloads.

Right now, on an HTTP_OK response, the task opens a FileOutputStream on localFile, which truncates any existing copy at once. It then copies the connection's input stream into that file in 1024-byte chunks and closes both streams only after the loop ends. If read or write throws, the streams are never closed and localFile is left half-written. The next lookup probably finds that file and treats it as cached.

I'll write into a sibling file in cacheDir named name plus ".tmp". The closes go in a finally, nested so that fos is still closed if closing inStream throws. Once the copy finishes, I rename the temp file onto localFile. If renameTo fails, I delete the temp file and return null, the same as a failed download. An error partway through now leaves the previous localFile untouched, though a stale .tmp may remain; the next attempt overwrites it. A test should check that an interrupted stream leaves no truncated localFile and that both streams are closed.